The client registry API is being renamed to match the rest of the codebase, and DefaultSyncManager still calls the old names: getEditor, clear, and getStringValue. It will not compile against the renamed registry until these calls are moved to the new names. Storing bond and update info, unbinding, and sending data must keep behaving as they do now.

DefaultSyncManager reaches the client registry through GlassSdk.getClientRegistry() in four places. The bond-address and update-info setters get an editor and return early when it is null. The unbind path calls disconnect first and then clears the registry. The send path puts the stored "bond_device_token", or "" when none is stored, into every packet as "token". Other callers are already moving to registry methods such as edit, setCurrentDevice and putString, so this file has to follow. The mapping is getEditor to edit, clear to clearCurrentDevice, and getStringValue(key, default) to getString(key, default).

This is a pure rename, so I keep every call site's logic the same. The null-editor guards stay even though edit may never return null. I still need to check that clearCurrentDevice wipes the same data clear used to, so that unbinding still forgets the bond. I also need to check that getString keeps the two-argument default form. A test should confirm that unbinding still disconnects before clearing and leaves no stored bond address. It should also confirm that a packet sent with no stored token carries an empty "token".